Radio navigation and favorites misbehave. "Previous" returns the following entry. "Next" jumps back to the start of the queue when the current radio is last, and it returns an arbitrary entry when the id is not in the queue at all. Favorites saved on the device are never restored if the play history is empty. Removing a favorite is also forgotten after a restart. Previous and next should return the neighbouring entries, or nothing at the ends. Favorites should load on their own, and a removal should be saved right away. Users lose favorites and get confusing navigation as things stand.

Today restoreQueues reads the favorites pref only inside the branch that runs when "radio_article_history" is non-empty. A user with favorites but no stored history gets an empty favorites list after restart. The two stored lists are unrelated, so I restore them independently. Each is guarded by its own emptiness check, and an empty stored value leaves the initialised list in place. Separately, removeFavor only touches favorRadios in memory and relies on a later addFavor or clearFavor to rewrite the pref. If neither happens, the removed id reappears on the next launch. I make removeFavor write the list back to "radio_article_favor" with the same Gson serialisation, so every mutation persists. Deferring the write is what causes the bug.

getPrevRadio finds the match scanning from the end, but then takes index i + 1, so it returns the next entry and its docstring says so. It should take i - 1. A match at index 0 then yields null, and the existing toast-and-null path handles it. The upper-bound half of the check becomes redundant but is harmless.

getNextRadio is subtler. It records each visited id in next and breaks at a match only when the match is not the final slot. For [a, b, c] and "b" that happens to give c. A match in the last slot does not break, though, so the loop keeps going and returns a, the first entry. An id that is absent also returns a instead of null, and a one-element queue returns the element itself. I could patch the condition, but the remembering trick is fragile. Mirroring getPrevRadio is clearer: on a match, take i + 1 if it is in range, otherwise null, then break. Both methods still scan from the end, so with duplicate ids the last occurrence is used. That stays unchanged.

Tests should pin these cases down. On [a, b, c], prev of "b" is a, prev of "a" is null, next of "b" is c, next of "c" is null, and an unknown id gives null for both. Matching should remain case-insensitive. For persistence, favorites must restore when history is empty, and a removed favorite must stay removed after restoreQueues.